The subscriber callbacks on `RxSubscribe` are both named `a`: one receives the response data and the other receives a `RxHelper.ReqException`. Every subclass, including the share-list requests in `ALShareManger`, overrides these unclear overloads, so readers must check parameter types to tell success from failure. We want the success and error hooks to have descriptive names that subclasses override. The share callbacks must still call `callback.onSuccess` and `callback.onFailed` exactly as they do now.

Today each request in `ALShareManger` subscribes with an anonymous `RxSubscribe` that overrides `a(List<...> response)` and `a(RxHelper.ReqException e)`. For the `ShareInfoBeanV2` request, the data overload passes the list straight to `callback.onSuccess`. The two `IMIShareInfoBean` requests build `ShareUserInfo` or `ShareInfoBean` lists inside a try block. A null response there is reported as an empty list. Every error overload calls `callback.onFailed(e.getIntCode(), e.errorInfo)`. Nothing is broken at runtime. The problem is the name: `a` says nothing, and the two methods differ only by parameter type.

I'm renaming the hooks on the base class to `onData` and `onRequestError` and updating every override across the project in one pass. Renaming only in the base class would leave subclasses defining unrelated methods. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently never running, which is the safety net I'm relying on. Other subclasses such as `RNUpdate` and the bind modes call `super.a(e)` in their error handler. Those calls have to become `super.onRequestError(e)`. The overrides here don't call super, so they need only the method name changed. The method bodies stay exactly as they are, including the try blocks and the null-to-empty handling.

A test should drive each of the three share requests with a stubbed response and with a `ReqException`. It should assert that the success path reaches `callback.onSuccess` with the expected list, including the empty list for a null response. It should also assert that the error path reaches `callback.onFailed` with the exception's int code and `errorInfo`.